Several screens behave poorly. A grading table opens at the picture's native size, pinned to the top-left corner, instead of fitting the screen. It can be pinch-zoomed, but it should also be draggable once enlarged. In the chat, the notification on/off toggle should sit in the action bar as an icon button, not only in the overflow menu. The score calculator's input should hold at most two digits. An empty favourites list should tell the user how to star a question. The tests should lock in each of these behaviours.

Today the table test asserts that the image view uses `ImageView.ScaleType.MATRIX` with an identity image matrix. That means the picture is drawn unscaled from the view's origin, so a large table overflows the screen and a small one sits in a corner. After a pinch the test reads `Matrix.MSCALE_X` and expects it above 1.5. No test checks that the user can move around the enlarged table. I want the table fitted and centred when it opens, then zoomable and pannable. `Tables_sh` is moving to `PhotoViewAttacher` to get that, so the assertions have to describe the visible result rather than one helper's internal matrix.

So I measure where the picture actually lands. I take the drawable's bounds, map them through `getImageMatrix()`, and get a rectangle in view coordinates. "Fitted" then means that rectangle's width matches the view's width or its height matches the view's height, within one pixel, with its centre at the view's centre. Zooming means the rectangle grows to more than 1.5 times the fitted width. Panning means a horizontal drag of -60 moves the left edge by 60. I prefer this to checking scale-matrix entries or the scale type. The new attacher may put the fit into the base matrix, or change the scale type, so those details are not stable. The drawn rectangle is what the user sees.

There are edge cases. The drag runs only after zooming. At fit size a viewer may clamp panning, so dragging first could fail for the wrong reason. Once the picture is more than 1.5 times the fitted width and centred, it should overhang both sides of the view, which leaves room for a 60-pixel move. The drag helper sends a down event and four moves at a fixed vertical position with no up event, like the existing pinch helper. The one-pixel tolerance absorbs rounding in the attacher's matrix. All this assumes the view has been laid out with a real size. That probably holds, since the fit assertions would otherwise fail outright.

For the chat menu, `RoboMenu` builds plain fake items, so I can't tell whether the toggle asks to be an action button. Building the menu with `MenuBuilder` gives real `MenuItemImpl` items, where `requestsActionButton()` reflects the item's show-as-action setting. The menu resource for `action_notification_enable` probably needs that attribute set, and it still needs a look. The checked state and preference assertions stay as they are.

The calculator test feeds "12345678901" and expects "12 первичных = 28 вторичных". That pins the field to two characters, so long input can't become an out-of-range or overflowing number. The limit most likely lives on the `keyboard` EditText in the layout, which I still have to check. The existing wrong-input cases for "0", "55" and the empty string keep their message.

Beyond this test class, `FavoritesActivity` gets an `onCreate` that writes a hint into the question text when `currentCard` is null. `QuizTest` asserts that exact text on an empty favourites screen. It also checks that the timed quiz shows the `fav` star icon. The `Matrix` and `RoboMenu` imports give way to `RectF`, `MenuBuilder` and `MenuItemImpl`.